Setting a GAM general setting writes its SysPar row by trying an insert and falling back to an update when that fails. Saving a value for an id that already exists should reliably overwrite it in one step, so repeated or concurrent saves never lose or fail a write.

Right now gamsetgamgeneralsetting runs cursor P00SG2, an INSERT into SysPar. It runs P00SG3, an UPDATE keyed on SysParId, only when getStatus(0) returns 1. That status probably signals a duplicate key. The result depends on that status being reported correctly, and it takes two statements. A second writer can also get between the insert and the update. I am folding both into a single INSERT with ON DUPLICATE KEY UPDATE of SysParVal using VALUES(SysParVal). The database then decides between insert and overwrite atomically. This works only if SysParId carries a primary or unique key, which still needs a look in the schema.

With one statement, getCursors keeps only P00SG2 and setParameters keeps only case 0. That case binds the id as a 40-char string and the value as a long varchar. The obsolete case 1 goes, along with its reversed parameter order. The procedure must shrink its DataStoreProvider parameter array to one entry and drop the status check. A test should pin three things: a new id inserts a row, saving the same id twice leaves one row holding the latest value, and long values survive.